An Interpolator is currently treated as a factory for layout nodes, so it cannot be passed where an animation spec is expected. It should act as an animation spec that yields a float-based vectorized animation, so interpolators can drive animations directly.

Right now Interpolator extends NodeFactory. Its default create(LayoutOwner) ignores the owner and wraps the instance in a new SessionHub. The interpolate default computes a key with computeKey and then passes it, along with start, end and velocity, to evaluateEnd. The core math is fine. What's wrong is the supertype: the interface sits in the node factory hierarchy when it is really an animation curve. So I'm switching it to extend AnimationSpec. I'm changing create to take a TwoWayConverter and return a new VectorizedFloatSpec built around this instance. I could write a separate adapter class instead, but the default method keeps every existing implementation working with no extra wiring.

The converter parameter is still unused, so the default ignores it just as it ignored the owner. The comment inside create still names SessionHub and needs updating to match. Other code probably has to follow. Callers that used Interpolator as a NodeFactory or passed a LayoutOwner need a look. VectorizedFloatSpec also needs a constructor that accepts an Interpolator. A test should check three things. create returns a fresh VectorizedFloatSpec on every call. The result does not depend on the converter passed in. It delegates to interpolate, so its values match computeKey followed by evaluateEnd.